The agent-check applet carries leftovers that do nothing and mislead readers. A service-query command list is built and never run. Two process stream variables are assigned and then apparently never used. A local variable in start() has the same name as the static agentStatus field that is actually reported. An unused os variable sits in main. I want these removed so the code reads honestly, with runtime behaviour left exactly as it is.

In isAgentServiceRunning, processBuilderParams is filled with a cmd.exe "sc query … | find /C \"RUNNING\"" command. As far as I can tell it is never handed to a ProcessBuilder, so it only suggests a code path that does not exist. Inside the synchronized (process) block, inStream and errorStream are set from process.getInputStream() and getErrorStream(). I need to confirm that nothing later reads those two variables, including any finally clause that closes them, and that the StringWriter capture gets its streams some other way. If that holds, the assignments can go. If it does not, they stay. In start(), the local agentStatus is initialised to NOT_INSTALLED and then overwritten with getAgentStatus(os). It is never read, because the log line and the page both use the static NacAgentCheck.agentStatus that launchNacAgent sets. Keeping a local with the same name invites someone to "fix" the log to use the wrong one.

I will call getAgentStatus(os) just for its side effects, rather than keeping the return value and logging it. Keeping it would change what start() reports. I will reword the existing comment to say "returned value" instead of "local variable", so it still explains which value is logged. The unused os in main also goes, because start() derives os from os.name itself. A test should check that start() still logs and exposes the same static agentStatus as before.